Across the activity classes the view-lookup code is noisy: results of findViewById are cast to View even though that is already the return type, and some names and constants are hard to read. In the bought-card screen, the back button, the add-new button, the tab buttons, the tab layouts and the delete-all button are all assigned with a pointless (View) cast. We want that screen's lookups to read cleanly with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate of BoughCardActivity, after setContentView, every view is fetched with findViewById and cast. Some casts are real narrowings, to ListView for the two card lists and to ImageView for the pin, direct and failed filter buttons. The rest are casts to View. Activity.findViewById already returns View, so those casts only add noise and trigger lint warnings for a redundant cast. I will drop the casts on backButton, addNewButton, newTabButton, oldTabButton, newTabLayout, oldTabLayout and deleteAllButton. The ListView and ImageView casts stay, because the fields need those types.

Nothing at runtime changes. The same ids are looked up and the same objects land in the same fields. Whether the assignments still compile depends on those fields being declared as View, and they probably are, given the old casts. I should check each declaration before building, because a field of a narrower type would now fail to compile. I am keeping the odd column alignment as it is to keep this edit small. The same cleanup runs through the other activities: removing View casts, using View.GONE instead of TextView.GONE or the fully qualified form, and renaming vague locals. So this file is one piece of a wider pass. There is no behaviour to test. A clean compile and the screen still opening with working tabs and buttons is enough.